The JSON helper class in the ad SDK is hard to read. Its locals have meaningless names. A field list is held in `s`, the comma-joined list of installed apps is also called `s`, and the value pulled for a key is called `string`. Every parse also calls `toString()` on something that is already a String. The same names and habits appear in the download task and the HTTP helper. I want these helpers cleaned up so the code says what it holds, with no change to how JSON is parsed, what is returned, or when null comes back.

Each method in JsonUtil takes a String and builds a JSONObject from `json.toString()`. That call only returns the same reference to something that is already a String, so it adds noise and nothing else. The names hide meaning. In `optJsonString` the found value is named `string`. In `parseAdList` the comma-prefixed list of installed packages is named `s`, and it is checked later with `indexOf("," + packageName + ",")` to filter out apps that are already installed. In `parseFields` the six-slot array filled from keys "a" through "f" is also named `s`. `parseJsonObject` assigns to a local only to return it on the next line. None of this is wrong in behaviour. It just makes the file harder to review.

I will rename the variables to `value`, `installedApps` and `fields`, drop the needless `toString()` calls, and return the new JSONObject directly. I am not restructuring the methods or merging the repeated null-or-empty guards into a shared helper. That would be a larger change in behaviour to review, and the goal here is only readability. The same applies to the nearby DownloadTask and HttpUtil. Those get their parameter and local renames: `url2` becomes `url`, `temp` becomes `reply`, and `ad_Id` becomes `adId` with `this.adId` for the field. Redundant split declarations and the boxed `new Integer` go away. The logic stays as it is.

For edge cases I need to confirm that every path behaves the same. `json` is already known to be non-null by the guard, so `new JSONObject(json)` behaves exactly as `new JSONObject(json.toString())` did. The "error" sentinel check in `optJsonString` still returns null and prints the raw json. The exception handlers stay as they are: empty in `optJsonString` and `parseFields`, and printing a stack trace in `parseJsonObject`. The `installedApps` string keeps its leading comma, so the membership test still works on the first entry. When I rename `s` in `parseAdList`, I have to catch every use, including the one far down inside the loop.

A test should confirm the behaviour stays the same. `optJsonString` should return the value for a key and return null when that value is "error". `parseFields` should fill all six slots, and should return a partly filled array when a key is missing. `parseAdList` should skip entries whose package is in the installed list and keep entries with an empty package name. `parseJsonObject` should return null for null, empty or malformed input.